The binder stub for the measurement proxy dispatches codes 13 and 14 by building a task object whose class name, o1_2, says nothing about what it does. Readers of the dispatch code cannot tell what those two calls do. The task class should carry a descriptive name so the code reads clearly.

Right now, for codes 13 and 14, the stub reads a single string, checks that the parcel is fully consumed, casts delegate.proxy to i1_2, and hands proxy.f a new o1_2 built from the proxy, that string, and a trailing 1 or 0. The comment already notes that this flag is the only difference between the two codes. Nothing else in this dispatch changes: the read order, the writeNoException reply, and returning true all stay as they are.

The class name o1_2 is unclear, so I am giving it a name that reflects that it is an ad exposure task. I am renaming the class itself rather than only adding a comment at each call site. That way every place that uses it reads the same. The class declaration and any other references across the project also have to change, and I still need to check where else o1_2 is used. I am leaving i1_2 alone for now.

A test should confirm that codes 13 and 14 still queue one task per call with flag 1 and 0 respectively, passing the string through unchanged.